The server addresses are hard-coded in each HTTP client and in the websocket URL, so a build cannot point at a different server without editing several places. Logging out also leaves cookies alive in memory, so a later request can still send the old session. Addresses should be settable in one place, and clearing cookies should fully clear them.

Today `clearCookie` only clears `sharePrefsCookiePersistor`, the SharedPreferences store behind `persistentCookieJar`. The jar probably keeps its own in-memory cache that it loaded from that store, and that cache stays populated, so cookies can go on being sent until the process restarts. Calling `clear()` on `persistentCookieJar` itself should drop both the memory copy and the persisted one. I still need to check that the jar's `clear` really does both. Each of `retrofit`, `uploadRetrofit` and `downloadRetrofit` also repeats the same literal base URL, and `WebsocketRepository` builds its own literal wss address.

I'm putting both addresses in a small mutable `ServerConfig` object instead of build-time constants, so the app can set them at runtime. The catch is that the clients are `by lazy`. They read `baseUrl` only once, when first built, so a value set afterwards is ignored. I'm documenting that on the object. The websocket URL is read each time a connection is built, with the query parameters appended after it. A test should check that setting `baseUrl` before first use reaches all three Retrofit clients, and that `clearCookie` leaves the jar sending no cookies.